Opening a video in VideoPlayActivity makes Glide decode a bitmap of the video every time, then throws the result away. This costs decoding work and memory during startup and keeps an unneeded image library reference in the player screen. Playback should start without this pointless work.

In onCreate, right after saveLastPlayed(), the activity calls Glide.with(this).asBitmap().load(videoPath) into a SimpleTarget whose onResourceReady is empty. Nothing uses the bitmap, so every launch pays for decoding a video frame on the way to playback for no visible effect. I could route the bitmap somewhere useful, such as a thumbnail or background, but nothing in the surrounding code asks for that. Deleting the call is the honest fix. It also lets the Bitmap, Glide and SimpleTarget imports go, which leaves this file with no Glide dependency.

Whether Glide is still needed elsewhere in the project deserves a look before touching the build file. That is a separate choice, so I leave the dependency alone. initViews, initListeners and the saveLastPlayed call keep their order. A test should confirm that the video still opens and plays from videoPath and that last-played saving still happens.